A settings file can declare a property with no type attribute, such as a plain note with one environment value. Such a property should still be loaded, kept in order with the rest, and report no type instead of being lost or breaking the load.

The settings test builds an XML document with properties that all carry a type, for example the "server" property typed singlechoice with options under its PROD environment. The parser probably reads the type attribute on every property and assumes it is there. A property without one then probably either fails or never reaches getProperties(), though that still needs a look in the parser. I want an untyped property, here "note" with a single PROD environment valued "n", to load like any other.

I could default a missing type to something like a string type. I prefer leaving it null so callers can tell a declared type from an absent one, and the accessors that read values by name should not care. Adding the property at the end of the sample XML moves the expected count from 5 to 6, and getProperties().get(5).getType() should be null. That pins both that the property is kept, in document order, and that no type is invented. The existing checks on the other properties and on the two environments from getHashMapEnvironments() should keep passing unchanged.